The placeholder lambdas in PaywallProductsContentSingletons call the product-card placeholder composable by a lowercase name that no longer resolves. The paywall product UI is being renamed and moved, and these loading placeholders must keep compiling and showing the same skeleton cards at the same heights.

Right now the three singleton lambdas in PaywallProductsContentSingletons call productCardPlaceholder. The first always uses 60.dp and the second always uses 20.dp. The third uses 68.dp for index 0 and 56.dp for every other index. The paywall product UI is being reorganised. The screen's imports switch to components such as DefaultProducts and ThreeProducts, and the helpers move to new packages. The placeholder composable now goes by the capitalised name ProductCardPlaceholder, which matches the Compose naming convention for composables. So the only thing to change here is the call site. The heights and the index check stay exactly as they are.

I'm keeping these as plain renames rather than merging the lambdas or putting the heights into a parameter. The behaviour is unchanged, and that keeps the change easy to check. Still to check: ProductCardPlaceholder is reachable from this file, whether by same package or an import, and it still takes a single Dp argument. A test should render lambda_3 and confirm that index 0 gets 68 dp and a later index gets 56 dp.